In the week view, an event whose start time equals its end time is drawn with a 30-minute length. Today that padding is written back onto the shared event in eventArrayAll. This permanently changes the event's end date, so anything else reading the list sees the wrong end. Each time the week view is rebuilt, the end also moves another 30 minutes. The padding should affect only how the week view draws the event, and the event's stored end date should stay as it came in.

Inside the loop over eventArrayAll, a zero-length event is one with a non-empty event id, a non-empty start time, and a start time equal to its end time. For such an event the code computes getTimeAddMin(getEnd_date(), 30) and calls setEnd_date on the shared object. Everything after that, including the "9999" placeholder check, the year substitution and the spf.parse, reads getEnd_date() back from the object. The mutation is how the padding reaches the parse. Its side effect is that the event's own end changes. Once it is padded, its start and end times probably no longer match, so a second pass might not pad again. Even so, other screens or a save would carry the altered end.

I'll read getEnd_date() once into a local end_date, pad that local when the zero-length condition holds, and use the local for the "9999" check, the replace, the fallback in the catch, and the else branch. I won't copy the event object, because only one field needs adjusting. The "9999" handling keeps working on the padded value exactly as it does now, so the resulting newDateEnd is unchanged. A test should build the week view for an event with equal start and end times and check two things: the drawn event spans 30 minutes, and the item in eventArrayAll still has its original end date after rendering, including when the view is rendered twice.